In VideoModel, the initial load and loadMore each open an HttpURLConnection to fetch the video list and never close it. It is not released on success, on a bad response code, or when an exception is thrown. Repeated loads and refreshes can therefore hold sockets and resources longer than needed. Both load paths should release their connection on every exit path.

Both background tasks submitted to ThreadPool build a URL from the MMKV-stored prefix plus the random or recent endpoint. Each declares the HttpURLConnection inside the try block, sets the 8000 ms connect and read timeouts, checks the response code, and parses the result. Neither calls disconnect. Because the variable is scoped to the try, a catch clause could not reach it even if I wanted cleanup there. The fix is to declare conn as null before the try, assign it inside, and add a finally block that disconnects it when it is non-null. The null check matters because the URL construction or openConnection itself can throw before assignment.

I prefer finally over calling disconnect at the end of the try and again in the catch. The first method's catch also calls onShowError, and loadMore only prints the stack trace. Finally covers both shapes uniformly, along with any early return inside the success branch. Try-with-resources isn't available since HttpURLConnection isn't AutoCloseable. Whether the input stream itself is closed during parsing still needs a look, but disconnect at least releases the connection. A test should confirm that disconnect is invoked after a success, a non-OK response, and an IOException, and that callbacks still fire as before.